Several test classes each have their own way of clearing the process-wide AccountManager singleton between tests, and they also build WeChat response intents by hand. MeTabTest resets the singleton with inline reflection. One shared approach is wanted so that no test inherits another's account, chosen member or VIP state.

Today MeTabTest's start method nulls the private static accountManager field through inline reflection, with a comment noting that the account, chosen member and VIP flag are process-wide. A near-identical resetAccountManager helper already sits in the vip test package. AccountJobsTest does something else: it calls updateAccount(null) and updateChooseUser(null), and clears VIP in its teardown. That path can leave other cached state behind, and each copy can drift from the others. Dropping the instance entirely is the most complete reset, so I am standardising on the reflection approach.

I move resetAccountManager, along with the fromWeChat intent builder, into the shared com.ralmevio.reduceweight test package. MeTabTest then imports it and calls it in place of the inline reflection. The other tests switch their imports to the shared helper, and AccountJobsTest drops its manual resets. The field name "accountManager" is still a string lookup, so renaming it would break every caller at runtime. The tests should still start signed out and without VIP.